The player's and actors' map position fields are called "display X/Y", but they are not on-screen coordinates. They are the scene column and row that get fed into the screen conversion and the cell lookups. The name keeps misleading whoever reads the minimap, team-marker and retarget code, because it suggests pixels that are already projected. I want these fields renamed everywhere so the name says they are scene column and row positions. Behaviour must not change: the minimap centre, team and building markers, and the pending-cell values sent on retarget should come out exactly as they do now.

In this map class the world state's displayX and displayY are never drawn directly. updateMiniMapCenter passes them into toScreenX and toScreenY with scale 1 and then halves the result. The team-member and building marker loops pass each node's displayX and displayY into the same converters with the current scale. The retarget branch hands them to findCellX and findCellY to work out pendingCellX and pendingCellY before it sends command 50331657. So these values are inputs to projection, not its output. Calling them "display" coordinates gets that backwards. It also sits badly next to Actor's x/y pixel fields and cellX/cellY, which already carry their own meanings.

Column and row describe what the values are, and the map view's Door nodes already store the same data as col and row when they copy the player position. Using that vocabulary keeps the two places consistent. I considered simply dropping the "display" prefix, but plain x/y would collide with the existing pixel fields. Something like posX would still hide that the values are grid-like scene positions. A scene-column/scene-row pair is the clearest name that stays unambiguous.

This is a pure rename, so the main risk is a transposition. displayX has to become the column and displayY the row at every call site. toScreenX, toScreenY, findCellX and findCellY all take the pair in that order, so swapping them anywhere would quietly mirror the minimap markers or send the wrong pending cell. The field declaration probably lives on a shared base class, since the world state, BuildingNode and Unit all expose it, and that declaration needs a look. Every reader needs updating too: the map view's player node and team markers, and the object-layer drawing path in the resource tables that calls findCellX and findCellY with a mob's position. Those are probably not the only readers, so I'll let the compiler find any I miss rather than trusting a text search. The other naming cleanups happening alongside this, such as the Unit and sprite-field renames, don't touch this file's logic.

A test should pin down that behaviour is identical. For a fixed world-state position, miniMapCenterX and miniMapCenterY should equal half of toScreenX and toScreenY at scale 1. Team and building markers should land at the same halved screen offsets. On retarget with the player not moving, pendingCellX and pendingCellY should match findCellX and findCellY of the column and row in that order. An asymmetric position such as column 3 and row 7 would catch any accidental swap.